The type that holds an activity's pending request subscriptions is called setBoxCornerFamily. The name suggests a UI styling helper and misleads anyone reading the network call sites. I want it renamed to CompositeDisposable everywhere it is used, so the code says what the object actually is.

In SetMpinActivity, two places take the activity's disposables field into a local typed as setBoxCornerFamily. One is the setMpin call, the other is the login request path. The object then collects the subscription for the API call. Many other screens and click listeners, such as InviteFriendActivity, MpinLoginActivity, NotificationListActivity and VouchersActivity, do the same through fields named disposables, subscriptions or screenDisposables. The type's name is unclear and says nothing about what the object holds.

I'll rename the type itself to CompositeDisposable and update every reference, rather than aliasing it or wrapping it. A wrapper would add indirection and leave two names for one thing. Only the import and the local declarations change here. Behaviour stays the same, and the scheduler, reflective service lookup and observers are untouched. The field declarations, probably in BaseActivity, and any remaining import sites still need a look. A full compile is the real check: no stray setBoxCornerFamily references should remain.